The chat code is being reorganised, and the application-wide contact accessor on ZMApplication is now called getContacts instead of getContactList. The main contact listener still calls the old name, so it no longer compiles and contact additions and deletions stop reaching the in-memory contact map.

MainContactListener handles contact events for MainActivity. In onContactAdded it fetches the shared map from ZMApplication.getInstance().getContactList(), builds each new entry with mainActivity.buildContact, and collects them in a toCache map. In onContactDeleted it fetches the same map, removes each username, and calls mainActivity.chatHelper.deleteContact. The application's accessor is probably being renamed to getContacts, which fits the ContactDao naming in the same reorganisation. That leaves both call sites pointing at a method that no longer exists.

The fix is to switch both calls to getContacts. I will not keep a getContactList alias, because two names for the same map would only spread. Both handlers mutate the returned map directly, so I still need to confirm that getContacts returns the live shared map and not a fresh copy loaded from the database. With a copy, removals would silently not stick. ChatHelper.deleteContact still takes a username in its new package, so that call stays as it is. A test should add and then delete a contact and check the application map reflects both.